The repayment-plan screens use sloppy local names that make them hard to read. Examples are a misspelled `iniView` method in PlanListActivity, placeholder names like `allRateAmtl1`/`reserveAmt1` and `all`/`reser` for the parsed fee amounts, `map1` for the repayment map, `aFloat` for the reserve amount, a boolean parameter called `is`, and `backgound`. I want these renamed to clear, correctly spelled names that are consistent across the plan activities. This is purely a readability cleanup. Behaviour, including current crash cases, should not change.

In PlanListActivity, onCreate reads the extras and then calls `iniView`, which looks like a typo for `initView`. Inside that method, `allRateAmtl` and `reserveAmt` are parsed with `Integer.parseInt` into `allRateAmtl1` and `reserveAmt1`. Their sum goes through `AmountUtils.FtoY` for `tvRepayPromise`. The names say nothing about what the values are, and RePerViewActivity does the same computation with yet another pair of names, `all` and `reser`.

I rename the method to `initView` and update its one call site in onCreate. It is private, so nothing outside the class should reference it. The parsed ints become `allRate` and `reserve` in both activities, so the two screens read the same. I considered a shared helper for the duplicated parse-and-sum logic. I decided against it because that would be a structural change rather than a rename, and it would tempt me to alter the parse handling. The parses stay where they are, outside any try. Null, empty or decimal input still throws NumberFormatException exactly as before. The `tvRepayPromise` empty check still looks at `repayRateAmt`. Neither quirk is in scope for a rename. I also update the RePerViewActivity comment that names the old variables.

The sibling files get the same treatment: `map1` becomes `repayment`, `aFloat` becomes `reserve`, `is` becomes `isRefresh`, `card_type` becomes `cardType`, and `backgound` becomes `background`. The string keys such as "card_type" and "maps" must stay untouched. A test should check that the displayed guarantee for fixed inputs, for example 1500 and 100000 summing to 101500 before FtoY, is unchanged.